Several test comments point to internal labels such as "F7", "F2", "M4" and "notes/account.md §1.1" instead of saying what the test checks. A reader who lacks those notes cannot understand them. Each comment should describe the tested behaviour in plain words.

In HomeTest, the Javadoc on tvGateAsksAUserWithoutAccessToSubscribe starts with "F7:". An inline comment above the grid click says "F2: a premium channel from the grid reaches the player with what its gate needs." Both tags are unclear to anyone without the list they come from, and "what its gate needs" is vague. The assertions that follow check the channel_id extra and, probably, the access type extra. So the comment should say that the player receives the channel's id and access type for the server check. The gate comment can also say outright that the gate stays open while it asks once.

This is a comment-only cleanup, so test behaviour does not change and no new assertions are needed. Similar tags appear in AuthManagerTest, ChoosePlanActivityTest, LibraryTest and ChannelsTest, so I should reword those in the same pass. I also need to make sure each new description matches what its assertions actually verify.